The splash screen activity keeps its background timer in a field whose name, splashTread, is a typo for "thread". The misspelling makes the code read carelessly and harder to search. It should be renamed consistently without changing how the splash screen behaves.

In ActivitySplash, onCreate creates an anonymous Thread subclass, stores it in the private field splashTread, and calls start on it. The thread waits out the splash time and then finally closes the splash. The trailing comment on that block already says "end of splashThread", so the field name is simply a typo. I am renaming the field to splashThread at its declaration, where it is assigned and where start is called. The field is private, so nothing outside this class can refer to it. No logic changes: _splashTime, the run body and the start call stay the same.

This is part of a small readability pass over other unclear names. The loop variable becomes semester in the semester adapter, and the JSON array becomes results in the fetch activity, since it holds "result" entries, not contacts. No new test is needed. A build will confirm every reference was updated, and that the splash still appears and closes as before.